Two camera streaming tests each repeat the same block to make the app's SIP streaming repository use the host's native SIP library. It is a cast through the application component plus a reflective field write. This wiring should live in one shared test helper, so each test sets it up in a single call and the two copies cannot drift apart.

Right now ArloStreamingFromStartTest and SipFullScreenFragmentFromStartTest each cast the application to JallatecApplication and its component to AppComponentImpl. Each then takes sipStreamingRepository.get() as a SipStreamingRepositoryImpl and reflectively sets its private sipStreamingHolder field to SipEngine.holder(). Each copy carries the same comment about bringing up the native library as on a phone. SipEngine already owns holder() and the main-looper pumping, so it is the natural home. I add a function there that takes an Application, does the casts and the field write, and returns the repository. The fragment test still uses the returned repository; the Arlo test ignores it.

Taking Application rather than JallatecApplication lets callers pass activity.application or app directly, though a wrong type still fails at the cast. That is fine for tests. The field name is still a string, so renaming it in the repository would break this at runtime. That risk now sits in one place. Once the helper exists, both tests drop their AppComponentImpl and SipStreamingRepositoryImpl imports. Their behaviour should not change: the holder injected must be the same SipEngine.holder() as before.